Reloading the watchlist/plan configuration from the user's findcfg.xml has two faults. It never closes the file stream, so file handles leak on every reload. It also leaves swap entries in the cache that no longer match the freshly loaded lists. A reload should release the file and start from clean state.

Today the loader opens a FileInputStream on GetUserPath() plus "findcfg.xml" and passes it to LoadZxJhXml. When that returns more than zero it calls SetZxJhInfo. The stream is never closed, on success or on failure, so each reload probably holds a descriptor until garbage collection. I'll wrap the parse-and-apply step in an inner try/finally that closes the stream. The close gets its own IOException catch because the outer catch only handles FileNotFoundException. I'm not using try-with-resources, in case the project targets an older Android API level.

Second, SetZxJhInfo already carries a comment that reloading from storage drops unflushed swaps. Yet mCacheJhInfoMap is never cleared before LoadVisibleJhInfo and LoadUnVisbelJhInfo run, so stale cached entries survive and may be applied to the new lists. Clearing it first makes the code do what the comment says. A test should reload twice with pending cached swaps and check that the cache is empty and the lists match the file.